The application object keeps the server-issued app key in a field called `token`, right next to `accessToken` and `deviceToken`. The name hides what the value is: it is what the "Appkey" request header carries. Give it a name that says it holds the app key, so code and tests stop confusing it with the session token.

Today YTApplication has a public `token` field. The network helpers (DataFromNetUtil and NetDataUtil) send it as the "Appkey" header and use it in `userlogin`, and `accessToken` goes out as a separate header. The tests already treat `token` as the key. They wait on "the app key" until it is non-null, and in LaunchTest they save it as `key`. Keeping `token` beside `accessToken` invites mixing the two up. I am renaming the field to `appKey` rather than adding an alias or an accessor. Two names for one value would keep the confusion alive, and nothing needs to hide the field behind a getter.

Since the field is public, every reference has to move together. That means the network utilities, the shared AppTest `signIn`, and each test that waits on, saves, expires or restores the key (LaunchTest, HomeTest, AccountTest, ConfirmTest, OrgTest, EvaluationTest, RecordsTest). Whatever code assigns the key during splash probably needs the same rename; I still have to check it. Behaviour does not change. The existing tests should still pin it: cold start keeps the same key, and setting it to "expired" together with `accessToken` still leads to the login screen.